The binding for the font_list layout no longer matches the layout. Its two includes, `toolbar_include` and `empty_state_include`, now point at a loading-grid layout and an item-title layout. The binding still types them as the old toolbar and empty-state bindings and binds them that way.

As a result, the included views can't be reached through the binding with the right types. The wallpaper list screen, which inflates font_list, can't wire its retry action to the empty state's `exploreButton`.

The binding should expose each include with the type of the layout it really contains, and its documentation should describe those includes correctly.

Today `FontListBinding.bind` looks up `IdRes.toolbar_include` and `IdRes.empty_state_include` on the root and breaks out to the missing-id path if either is null. It then hands each found view to `ToolbarBinding.bind` and `EmptyStateBinding.bind`. Those nested binds resolve children that belong to the old toolbar and empty-state layouts. Since the includes now carry the icon-grid and item-title layouts, the nested lookups can't succeed against the real hierarchy. Probably they fail inside the nested bind, or at best hand back the wrong shape of object. The public fields, the constructor parameters and the class comment all still describe a toolbar include, so the types and the docs disagree with the layout.

My fix is to retype `toolbarInclude` as `IconGridBinding` and `emptyState` as `ItemTitleBinding`, everywhere they appear. That covers the fields, the private constructor and the two bind calls, and the comment that names the nested bind. I'll also reword the class doc to mention the loading grid. I'm deliberately keeping the field names and the include ids as they are, even though `toolbarInclude` is now a misleading name. Renaming would ripple into the XML and every caller for no functional gain in this step. The null checks, the order of lookups and the `ConstraintLayout` cast stay untouched, so a missing include still reports its resource name the same way.

Other code has to move with this. `CollapsingListBinding` shares the same two includes and needs the identical retyping. The wallpaper list activity has to switch to `recyclerView`, `nameText` and `emptyState.exploreButton`. `HomePagerBinding` touches these includes too, and its bind calls still need a careful check against its field types.

A test should inflate font_list and bind it, then assert that both include bindings are non-null and that their inner views resolve. It should also check that removing either include id makes bind fail with a message naming that id.